On the first registration step, values from an earlier attempt can leak into the request for the next step. A referral code that the user clears is still sent. An account chosen under one user type is still sent after switching to the other type. Only the values the user currently has should be passed on.

registerParams is a screen-lifetime HttpParams, and keys stay in it until they are overwritten. When the user submits, recCode is put only if etTjr is non-empty, so a referral code entered earlier and later cleared stays in the params and goes to the next step. The user-type switch already blanks typeId and clears tvSelectSf, but it never touches "account". An account picked as one type therefore rides along after switching. The cause is the same in both cases: conditional puts with no matching removal.

I'll remove recCode in the empty branch rather than putting an empty string. An empty recCode may be read by the server as a supplied but invalid code, while an absent key means none was given. On switching, I'll drop account the same way. I'm leaving typeId as its existing empty put because other code may expect that key to be present. The field comment should also mention removal. A test should enter a referral code, clear it, resubmit, and check that recCode is absent. It should also pick an account, switch type, and check that account is gone.